On the board (project detail) screen there is no way to reach the board's chat. Tapping the chat control in the toolbar does nothing. Tapping it should open the board's chat for the same board, replacing the kanban screen. Chat then stays the board's view until kanban is picked again from its chooser. Separately, the board fragment should not depend on every caller remembering to set up its arguments by hand.

Right now ProjectDetailActivity builds a Bundle itself, puts the Projects parcelable under "data", and calls setArguments on a fragment made by the no-argument BoardFragment.newInstance(). BoardFragment's onCreateView reads that key and throws if it is missing, so every caller has to repeat the same setup. I'm moving that into newInstance(Projects) so the requirement lives in one place, and the activity just passes projects. The chat control in the toolbar has no click listener, so tapping it does nothing.

For chat, I start ChatThreadActivity and forward the same "bundle" extra this activity received, so the chat screen identifies the board the same way. I call finish() rather than stacking the screens, because chat replaces kanban as the board's view until its chooser switches back. I reuse Utility.doAnim with "right" to match the other transitions. I still need to check that ChatThreadActivity reads that bundle and that the layout has a chat view. Tests should pin down two things. Tapping chat should start ChatThreadActivity carrying the same bundle and finish this activity. The fragment should still get its board from the new factory.